After the verification code is accepted, the load that follows reports back through the wrong completion callback, one from the app.callbacks2 package. That callback belongs to a different flow. The post-verification load should report through the login completion callback, so the login flow finishes as it does elsewhere.

In ResultHandler, when p1 is an explicit true, the code takes the VerifySmsCodeFragment's view model. It then calls repository.load with a MultiCallback wrapping a CompletionCallback from app.callbacks2, passing 0 as the second argument. False and null do nothing, and that guard stays as it is. The CompletionCallback constructed here takes no arguments. Elsewhere, CompletionCallback is a wrapper that takes an inner callback and a code. So the no-argument instance here is probably the wrong type for a completion target. Sibling handlers finish a login-related fetch with LoginCompletionCallback, sometimes wrapped, as when fetchVersion gets a CompletionCallback around a LoginCompletionCallback.

I swap in LoginCompletionCallback from app.callbacks and fix the import. MultiCallback and its code 0 stay unchanged. I keep the outer MultiCallback wrapper rather than switching to the CompletionCallback(inner, 0) form, because load here already takes a MultiCallback. VerifyResultHandler now routes code 3 to this ResultHandler, so the guest-login path still needs a look at that branch. A test should check that a true result triggers load with a LoginCompletionCallback inside, and that false or null triggers nothing.